The rank badge colouring in VodRankItemBinding2 still goes through the old badge background type, reaching into its tint list and fill paint directly. It should work against the rounded gradient background that rankView.getBk() now returns, so that rank colours still show straight away.

Today the badge code takes rankView.getBk() as a com.eldavel.BkDrawable. It assigns the rank tint to its public tintList field, sets the fill paint's colour to the tint's default colour, invalidates the drawable, and then calls setState with the view's drawable state. The background type has probably moved to com.brarono.RoundedGradientDrawable, which does not expose those fields. So I retype the local and use setFillColors for the tint and getFillPaint() for the immediate colour. That keeps the existing two-step approach, where setting the fill right away avoids waiting for a state change, and setState then reapplies the current state.

The null check on rankTint stays even though ColorStateList.valueOf never returns null. Other call sites of getBk() probably need the same move, and that still needs a look. A test should check that after binding, the fill paint already carries rankColor, and that it still does after setState.